Reading the users file misbehaves in two cases. When no users file location can be resolved, the reader still tries to open it and fails instead of returning an empty Users, which is what it already does for a missing file. When users.xml cannot be parsed, the open file handle stays open. Both cases should end cleanly: an empty result or the parse error, with the file always closed.

The reader asks UsersStorageUtils.getUsersFile(true) for the file and returns the empty users only when a non-null file does not exist. If the call returns null, the code falls through to getXmlDocument(null). There, new FileInputStream(null) probably throws a NullPointerException, where a missing file gives an empty result. I merge the two conditions into one guard: a null file or a file that does not exist both return the empty users. Nothing else in the read path has to change.

In getXmlDocument the stream is closed only after a successful parse. If setFeature, newDocumentBuilder or parse throws, and a malformed file or a rejected DOCTYPE would make parse throw, the FileInputStream is never closed. I wrap everything after the open in try/finally so close always runs, and the original exception still propagates. Try-with-resources would also work. The explicit finally is the smaller edit, and the DOCTYPE setting stays exactly as it is. Tests should check that a null file location yields an empty Users without an exception. They should also check that a malformed users.xml makes the read throw and leaves the file free to delete or replace afterwards.